Compose, outbox and settings are not real destinations today. They are sub-screens that the mailbox route swaps in. Outbox and settings show only a titled bar with a back action. Reply and forward from a conversation do nothing. New mail cannot reach a real compose screen either. Compose, the outbox and settings should become their own navigation routes, opened from the mailbox menu. Replying or forwarding should open compose with the right account, mode and message. When the user comes back, the mailbox should still be on whatever screen it was showing before.

Right now ScreenModel holds a single state with a screen name. MainScreens switches on that name. The compose, settings and outbox buttons in renderSwipeRow just call owner.show with those strings. The fallback branch draws a bar whose title depends on the screen, 13 for outbox, 10 for settings and 28 otherwise, with a back action and no body. ConversationScreen.content gets an empty lambda for its message-action callback, so reply and forward are dropped. The model lives in the composer's remembered slot in the "main" route's content. That is fine while everything stays inside one route. It breaks once I push other routes on top, because that composition probably goes away and the remembered ScreenModel goes with it. Coming back would then land on the mailbox instead of, say, the open thread.

My plan is to give ScreenModel an AppNavigator. The menu callbacks then navigate to ComposeScreen.route(null, "new", null), "settings" and "outbox". The conversation callback navigates to ComposeScreen.route(message.accountId, mode, message.messageId), so compose gets the account, the mode and the message to quote. ScreenState then only covers the thread, search and addAccount screens. The fallback title becomes the constant 28, and the doc comment shrinks to match.

For keeping state, I could keep remembering the model with the composer and rebuild it on return. That loses the open thread. Instead I add a small ScreenModelHolder ViewModel, fetched through a ViewModelProvider on the back-stack entry, and create the ScreenModel in it only when it is still null. It then lives as long as the "main" entry does, like the MailViewModel it wraps. One catch is that the holder keeps a reference to the navigator. That is acceptable only if the navigator outlives the entry, which probably needs a look. The StartupLambda for kind 3 now has to carry the navigator, and the route graph has to register ComposeScreen.ROUTE, "outbox" and "settings". The ComposeScreen, OutboxScreen and SettingsRoute classes come from elsewhere in this change.

For tests, I want to check that tapping compose pushes a route with mode "new" and no account or message. Reply from a thread should carry that message's accountId and messageId. Settings and outbox should push their named routes. Popping back from any of them should show the same "main" screen, and the same thread, as before. A newly created "main" entry should still start on the mailbox, because the holder starts with a null model.